Several test classes in the catering app's test suite write fully qualified names inline, such as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), org.robolectric.android.controller.ActivityController and java.util.List. These long names make the Dada polling tests in ShipTest, and similar tests elsewhere, hard to read and out of step with the rest of the code, which imports what it uses. The test bodies should read cleanly with ordinary imports. What each test checks and how it behaves must not change at all.

In ShipTest two tests reach the main looper and other Android and Robolectric types through fully qualified names. The test where Dada cancels the delivery advances the looper by 30 seconds this way. leavingTheDetailEndsItsDeliveryPolls builds an Intent from org.robolectric.RuntimeEnvironment and builds the detail activity through org.robolectric.Robolectric into an org.robolectric.android.controller.ActivityController. It then casts the refreshHandler field to android.os.Handler. The file already imports Intent, RadioButton and the JUnit asserts statically, so these inline names are the odd ones out. They were probably written inline when the tests were added and never tidied.

My plan is to add a static import of Shadows.shadowOf and plain imports for Handler, Looper, Duration, Robolectric, RuntimeEnvironment and ActivityController. Then I swap the qualified uses for the short names. I considered a small helper for "idle the main looper for 30 seconds", since that call appears twice. But that would add a new name to the test base and move the timing away from the test that depends on it. Plain imports change only spelling. I append the new imports after the existing org.junit ones rather than re-sorting the whole block, which keeps the edit small.

The main risk is name clashes. Before switching I need to check that no other Handler, Looper, Duration or shadowOf is already imported or declared in ShipTest or inherited from OrderTestCase. A clash would either fail to compile or quietly bind to the wrong type. java.time.Duration in particular must not collide with some other Duration class. The same tidy-up applies to other test classes that use inline names, such as StoreHomeTest with AppTestCase, List and ActivityController, and ProductsTest with ColorDrawable, Method, ArrayList and List. Those get the same treatment, so the style stays consistent across the suite.

No new test is needed, because the behaviour must stay identical. The existing assertions are the check. After Dada's status becomes 5 and the 30-second idle plus settle, btn_confirm shows "发货". After finish and destroy, refreshHandler has no pending message 100. Both tests should still pass unchanged once the suite compiles.